The seller manager screen's shop list no longer builds against the current divider configuration API and the merchant model's accessor for the "current shop" tip color. It should compile again while keeping the 8 spacing divider, which also applies to hidden items, and the same tip colors.

Today the list's divider block calls setDivider(8, true) and then setIncludeVisible(true). The item binding sets textViewCurrentTip's text to "当前使用" or "切换" based on localCurrent, and reads its color from model.localCurrentColor. Both calls probably no longer resolve. The divider most likely exposes includeVisible as a Kotlin property rather than a setter. MerchantContentModel probably offers the color through a getLocalCurrentColor() function rather than a readable property. I want to assign includeVisible directly and call getLocalCurrentColor(). I would rather not add a compatibility property back on the model, because that leaves two ways to read the same value.

The same divider setting in TwoFloorFragment needs the same fix. While I'm there, I'll drop the redundant safe calls on its non-null model for goodsPrice and moduleID. I'll check for other call sites of either API. A check should confirm that the divider still has 8 spacing and still covers hidden items. It should also confirm that the tip color still follows the current and non-current state.